The converter interactors (amount, pair, base code and quote code) still take the app-wide ApplicationStateFlows, even though they only touch converter state. Converter state should be its own injectable piece, so these interactors depend only on what they use and the shared state holder gets smaller.

Right now SetConverterAmountInteractorDefinition resolves ApplicationStateFlows from the Koin scope and hands it to SetConverterAmountInteractor. The pair, code-base and code-quote factories do the same. So every converter setter is tied to the whole application state, even though converter values are a separate concern. I'm moving converter state into its own holder, ConverterStateFlows, under a converter sub-package of the state package. The state package itself now lives under net.torvitec.exchange.application.state, so the imports in the other factories need updating as well. Each converter definition then resolves ConverterStateFlows instead. The interactor constructors have to accept that type, which is probably a change in their own files.

Migration code that redenominates amounts touches both converter values and other app state. So MigrateRedenominationInteractorFactory has to resolve all four dependencies. Its comment needs to say "four", and the constructor argument order has to line up. PreferencesRepository's import moves to the infrastructure package. Because resolution throws when a type isn't declared, ConverterStateFlows has to be registered in the scope wherever these definitions run. A test should start the Koin module and check that every converter interactor and the migration interactor resolve without errors.